The unrecognized-media grid adapter no longer matches the rest of the group module. It still calls the old image-loader lookup, the old dip-to-pixel helper and the old face-crop utility. It also chains its background thumbnail loads through a reactive wrapper whose short method names say nothing about what each step does. Sibling adapters and presenters are moving to the standard RxJava API and the renamed helpers. This adapter needs the same move so the module builds against the current APIs, while thumbnails keep loading off the main thread exactly as they do now.

Today the adapter binds each `PhotoFeatureItem` in one of two ways. For group -2 it asks the `ImageLoader` to preload by thumb tag into the avatar view. For any other group it starts a background job. That job either calls `loadThumbnail(item)` or, on the branch where the count view is hidden, `BizGroupUtils.getBitmapFromFeature(item)`. It then posts the bitmap to `avatarView` on the main thread. The chain reads `g_2.b(...).b(f.a.w.b_2.b()).a(AndroidSchedulers.mainThread()).a(...)`, and it is unclear what each single-letter step means. Only the `mainThread()` argument gives the order away: create from a callable, subscribe on a background scheduler, observe on main, subscribe with a consumer.

The need comes from the surrounding code moving on. `GroupErrorAdapter` and `SingleImagePresenter` now use `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ServiceManager` is reached through `get(...)` rather than `getService(...)`. The dp helper is `AppUtils.dp2px`. Face crops come from `FeatureBitmapHelper.cropFaceBitmap`. This adapter still imports `f.a.g_2` and `BizGroupUtils`, so it is probably the one piece left holding the module on the old names.

I map each old call one to one rather than redesign anything. Both non-(-2) branches become `Observable.fromCallable(...)` on `io()` with the result observed on main. Every `getService(ImageLoader.class)` becomes `get(ImageLoader.class)`, including the `cancelDisplay` call at the top of bind and the two preload branches. The corner radius goes through `dp2px(6.0f)` with the same value. I could fold the two nearly identical group -2 branches into one, and the code invites that, but it would mix a behaviour-neutral migration with a refactor. The branches also differ in what they do with the count and text views around them, so I leave them apart. I also add a `TAG` constant to match `GroupErrorAdapter`, for logging.

The disposable handling must stay intact. The subscription result is still stored on `helper.loadDisposable`, and `disposeTask` still runs at the start of bind, before `cancelDisplay` and the placeholder reset. That ordering is what stops a recycled cell from receiving an older item's bitmap, so I keep it where it is. The field's type should be `io.reactivex.disposables.Disposable`, which this file already imports. I still need to confirm that the holder field and `disposeTask` use that type and not the wrapper's own disposable class.

One edge case needs a look. `fromCallable` treats a null return as an error. Here the subscriber passes only an `onNext` consumer, so an error there would go to the global error handler rather than being dropped. `GroupErrorAdapter` guards against this by mapping null to a non-Bitmap marker. I need to check whether `loadThumbnail` or `cropFaceBitmap` can return null for a missing file or a face with no usable data. I also need to check whether the old wrapper behaved the same way. The checks on whether the new helper crops the same region as `getBitmapFromFeature` belong with whoever changes that helper. Beyond this file, the activity's `getService` call and the `PinYinUtil` package both move as well.

A test should bind a non-(-2) item and assert three things: the load runs off the main thread, the bitmap lands on `avatarView` on main, and the placeholder `bg_f8f8f8_round_6` is set first. It should rebind the same holder before the first load completes and check that the first result never reaches the view. For group -2 it should check that the image loader receives a preload with the thumb tag and the avatar target. A case where the loader yields null would show how that path behaves.